The colour-card screen, and the other colour screens that copy hex values, call utility helpers with opaque names such as `m_2.d`, `m_2.b`, `i_2.j` and `U_2.d`. Nobody can tell from the call site what each one does. They should call the standard, readable utility APIs for JSON serialisation, clipboard copy and short toasts instead. Saving and reading the stored card list, clearing it, and copying a colour with its confirmation message must behave exactly as they do now.

In the colour card activity, three opaque helpers do all the utility work. `m_2.d(...)` turns the card list into JSON, which here happens only when clearing writes an empty `ArrayList` under "CARD_RECORD". `m_2.b(str, type)` reads that JSON back into a `List<String>` through a `TypeToken`. In the item click handler, `i_2.j(item)` copies the hex string and `U_2.d(...)` shows the formatted "copied_color" message. Going by how each call is used, these probably correspond to `GsonUtils.toJson`, `GsonUtils.fromJson`, `ClipboardUtils.copyText` and `ToastUtils.showShort` in the blankj utilcode library. I'll switch to those names and swap the imports to match.

I could hide the odd names behind a local wrapper class, but that only adds another layer. Calling the library's public utilities directly keeps each call site readable and matches how the rest of the project uses them. The logic around the calls stays as it is. Clearing still stores an empty list rather than removing the key. `getCard` still shows the empty view when the string is empty or the list is null or empty. Copying still returns early on an empty item.

The same swap is needed in the add-card screen (read, merge, write of "CARD_RECORD"), in the album, camera, gradient and scheme screens (copy plus toast), and in the image screen. The image screen also uses opaque flag, action-mode and bitmap helpers; those become `BubbleFlag`, `FlagMode.LAST`, `ActionMode.LAST`, `ImageUtils.getBitmap` and `Utils.getApp()`. A test should check that a stored list survives a round trip, that clearing leaves the empty view showing, and that tapping a card copies its hex value and shows the formatted message.